In DealerTeam's tab setup, the local TabHost.TabSpec is named setContent. That is the same name as the TabSpec method called on it, so a line like setContent.setContent(intent) is confusing to read. The variable should get a clear name. Behaviour must stay exactly the same, and the matching tab setup in InventoryListTab should read the same way.

Right now the tab-building code in DealerTeam creates a TabSpec from mTabHost.newTabSpec(tag). It gives it the tabview indicator and a TabContentFactory that returns the passed-in view. It stores the result in a local called setContent, then calls setContent.setContent(intent) and passes it to mTabHost.addTab. The name is probably left over from a quick extraction. It says nothing about what the object is, and repeating the method name makes the intent-setting call hard to read. Renaming the local to spec fixes that and changes nothing else. I'm deliberately not touching the double setContent calls, where the factory is set first and then replaced by the intent. Changing that would alter behaviour, and this is meant as a pure rename.

InventoryListTab.setupTab has the same setContent local and the same pattern, so I'm renaming it there as well to keep the two consistent. The variable is local in both places, so no other code refers to it. I don't need a new test. The app should compile, and the tabs should still show the same indicators and launch the same intents as before.